AccountDetailNavigator exposes many differently named methods for starting a service call, such as launchWithErrorHandling, launchTransaction, launchSearch, callService, launchServiceWithCallback and launchWithCallbacks. The names suggest differences that callers cannot rely on. Every screen should start its request through one consistently named entry point, with no change in behaviour.

In this page, the success path after tokenization calls launchWithErrorHandling on a new AccountDetailNavigator. It passes the input, a ContentMasterProvider and a SuccessCallback that builds DirectToDirectChannelsBranchPageInitializationParameters. Other screens reach what is probably the same launcher under other names. That makes callers hard to compare, and it hides which error handling each one actually gets. I am folding all of these into a single launch method that takes the same leading arguments. I am not keeping the old names as thin aliases, because aliases would keep the confusion alive.

The risk is behaviour that a name implied. One example is the branch-list picker call in another file, which now passes ErrorHandlingBehaviourNone explicitly. For this call I still need to check that its trailing arguments give launch the same error behaviour that launchWithErrorHandling applied. Any remaining callers of the old names have to be migrated, and launchConfirm is being renamed to openTransactionConfirm. A test should confirm that each migrated screen still gets the same error-handling behaviour as before and that its success callback still receives the output.